The JDataStore project database class in com.braderen.common.database is named just "a". That name tells readers nothing, so Update and ALDatabase, which create it, are hard to follow. The class should have a name that says what it is, and every place that creates it should use that name, with no change in behaviour.

Update creates an instance of the class `a` in two places. In getOlderDatabase it sets the path and name and opens a connection. In createDatabase it registers the instance with PAppDataBase.setDatabase and then calls createDatabase. ALDatabase also passes a new `a` to setDatabase. The class itself is described as the JDataStore project database, which keeps VERSION and OS as named objects in older store files. Its name is unclear and hides that, so I am renaming it to JDataStoreDatabase. A name that describes the backing store fits better than a generic wrapper, because Database is already the abstract type.

Nothing else changes. The calls to setDBPathAndName, openConnection, createDatabase and setDatabase stay as they are. Along with the class rename, the imports and constructor calls in Update and ALDatabase have to follow. I still need to search the whole project for any other reference to `a`, including reflection or string lookups. A test should open an older project and create a new one, to check that the same store file behaviour remains.